The approver and loading helpers that the expense-application screen inherits from the shared base activity go by different names on each screen. This one uses its own names for the approver listener, its callback, the approver-picker call and the progress dialog. The wanted outcome is one consistent set of names across all screens, so the shared behaviour reads the same everywhere and is easier to maintain.

Right now this screen hands `employeeCallback` to the base class through `approverSelectListener`. That callback overrides `onEmployeesSelected` and passes the list to `showApproverDialog`. The add button calls `startEmployeeSelection(108, 2)`, and the `createCostApply` callback wraps the request in `showProgressDialog` and `dismissProgressDialog`. The business-trip and leave screens reach the same behaviour under yet other names: `approverListener`, `onApproversSelected`, `onApproverSelected`, `startEmployeeSelect`, `openEmployeeSelect`, `showProgress`/`hideProgress` and `dismissLoading`. I'm settling the base activity on one vocabulary: `approversListener`, `onApproversLoaded`, `loadApprovers`, `showLoading` and `dismissLoadingDialog`. "Loaded" fits better than "selected", because the callback receives the fetched employees before the user picks anyone in the dialog.

I'm renaming rather than keeping old names as aliases, because aliases would let the names drift apart again. Every screen has to move together: the `@Override` only compiles if it matches the interface method, and the field assignment must hit the real field. Request code 108 and argument 2 stay the same, so behaviour shouldn't change. A test should check that tapping add still opens the approver dialog with the loaded list, and that the loading indicator appears on start and goes away on finish.